The shared navigation lambdas live in a time package under an unclear name, `a_2`. Every caller, including the Quran reader's audio bar, has to reach into that package for something purely navigational. Give them a clear name in the navigation package so their purpose is readable.

Right now the Quran reader's audio bar builds its slide-in and slide-out offsets with `a_2(17)`, imported from `app.time`. Kind 17 just casts its argument to Int and returns it, so the bar moves by its full height. The same class also serves the popUpTo block (26), the post-onboarding pop (27), and the NavHost enter and exit transitions (28, 29). All of that is navigation, and the class already imports `Routes` and `bottomNavItems` back from `app.navigation`. So I'm moving it there and calling it `NavigationLambda`. The parameter gets a plain name, and the kinds keep their behavior.

I'm keeping the rename purely mechanical, with the same kind numbers and the same casts. That way no transition or back-stack behavior changes. In this file only the import and the two `a_2(17)` uses change. Every other caller in the navigation code needs the same switch, and inside `app.navigation` they can drop the import. The thrown message still says "a_2 kind", which is probably worth a later look. A test should check that kind 17 still returns its input, so the bar's offset stays the full height.